The Twitter-style video content view no longer matches the video presenter base class, the view contract it calls, or the video player activity that drives it. Those were renamed elsewhere, and the old method that returned a layout resource was misleadingly named after a system bar height. As things stand, this view overrides and calls methods that no longer exist, so the video screen does not build. I want this view brought back in line with the current presenter and view API, with no change to what it displays or how it reacts to events.

This view extends VideoPresenter and does four jobs. It forwards click handling on comment, more, like and share to the hosting view. It receives the loaded NewsContent and sets the publish time, title, breaking label and cover. It receives ContentBase, binds media, follow, like and favorite state, and updates the comment count from a SessionInfo. It also returns its layout, R.layout.video_player_content_view, through a method called getSystemBarHeight. Every hook is marked @Override, so the compiler rejects the class once the base names change.

The base and its callers have already moved on. VideoContract.Presenter now declares getDetailLayoutId. VideoFeedContentView implements that name, and VideoPlayerActivity asks presenter5.getDetailLayoutId(). The activity now forwards loaded payloads through presenter5.onCommentEvent and detail results through presenter5.onRefreshEvent, and it calls these from outside the class, so they must be public. The rest of the base API was renamed in the same way. onContentEntryChanged becomes onVideoEvent, updateCommentCount becomes onShareEvent, updateLikeView becomes onContentChanged, getBaseContent becomes getVideoSource and setContentTitle becomes setTitle2. On the view side, onCommentClick, onMoreClick and onShareClick become showComments, showMoreMenu and share. Some of the new names do not describe what the method does; onCommentEvent, for example, really sets content. They are fixed by the base class, though, and this view has to match them.

One option is to keep the old protected methods and add thin adapters on top that delegate to them. I'm not doing that. It would leave two names for every hook in a final class, and the protected versions could not satisfy the public abstract declarations anyway. The straight rename is smaller. Widening from protected to public on an override is legal Java, and keeping each method final matches what the class does today. The method bodies stay as they are. The internal calls from the like-state handler and from the ContentBase path switch to onContentChanged, so like updates still route through the single method that touches likeView.

The rename must not change any conditions. onVideoEvent still updates the favorite flag only when the entry's content id equals contentInfo's id. onShareEvent still acts only when sessionId matches, adding one to the stored count when expired and otherwise taking retryCount. The like handler still applies the change when contentInfo is null or the ids match. onCommentEvent still guards against a null content. It dereferences headerView for the breaking label outside the inner null check, and I'm leaving that as it is. The click switch keeps its existing case structure.

The surrounding files need to agree. The activity and contract already use the new names. The base class Javadoc now refers to getDetailLayoutId, but the signatures inside that base still need a look to confirm that each one I override exists with a matching parameter type and public visibility. The same goes for the view interface methods showComments, showMoreMenu and share.

A test should confirm the activity reaches this view. It should check that getDetailLayoutId returns R.layout.video_player_content_view. A payload passed through onCommentEvent should set the title and breaking label. onShareEvent should produce count+1 when expired and retryCount otherwise, and should do nothing for a mismatched session id. A like change for a different content id should leave likeView untouched when contentInfo is set.